When I like or collect a post somewhere other than the square's recommend list, for example on the post's detail screen, and then come back, the recommend list still shows the old like/collect state and the old counts for that post. The list should reflect the change at once, so users don't see stale or contradictory numbers between screens.

Today SquareRecommendFragment only reacts to the "square_change" action by resetting to page 1 and reloading. Nothing updates an individual item when a post is liked or collected elsewhere, so its SquareBean keeps the stale flag and count until a full reload. The app already carries such events as BenMessageEvent, and types 19 (like) and 20 (collect) appear to be the ones used for this, probably posted by other screens over EventBus. I add a @Subscribe handler that patches the matching item in place and calls notifyItemChanged. Reloading the page instead would lose the scroll position and cost a request for a single flag.

The event carries the post id in getContent(), the new state as a boolean in getData(), and optionally the authoritative count as a string in getPass(). When a count is present I parse and use it. Otherwise I step the local count by one up or down. The handler has to return early if squareAdapter is null, and it should check every item rather than stop at the first match. I still need to confirm that senders always put a Boolean in the data, or the cast will throw, and that the fragment registers with EventBus. A test should post both event types, with and without a count, and check the item's flag, its number and the other items staying untouched.